Opening the quiz again while a previous quiz's sounds are still held leaves the old players alive. The looping timer sound keeps playing and the old resources are never freed. A new quiz should let go of the previous quiz's sounds first.

Today QuizActivity keeps its five MediaPlayer fields static: startSound, timerSound, correctSound, wrongSound and clickSound. One set is shared by every instance, and each onCreate simply assigns fresh players from MediaPlayer.create. The old references are overwritten without being released. The timer sound is set to loop for the countdown, so if a second quiz opens while the first one's timer is running, that player keeps looping with nothing left pointing at it. I can't stop it afterwards, and it leaks.

The fix goes right before the creates in onCreate. I walk the five current static players, and each non-null one gets release(). Null covers the first launch. Release works in any state, including playing, so I don't need a separate stop. Moving the players to instance fields would be a bigger change and would still leak the looping player of the earlier activity, so I keep them static. I update the field comment to say that onCreate now releases the previous players. The test should grab timerSound by reflection, build a second QuizActivity, and assert that the shadow player's state is END.